The video-picking screens pass the literal 188 to PictureSelector's forResult and then compare against that same literal in onActivityResult. This affects the consult video issue screen and the consult circle screen. The magic number hides the fact that it is the picker's standard request code. It can drift out of sync between launch and result handling. These screens should use the picture library's own named choose-request code consistently.

In ConsultIssueVideoActivity, the album-video branch of onActivityResult checks requestCode == 188. The dialog that opens PictureSelector calls forResult(188). Nothing but the repeated literal ties the two together, and ConsultCircleActivity repeats the same pair, linked there by a comment. The picture library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it at both ends removes the duplicated literal and makes the intent obvious. I expect the value to be the same 188, so behaviour should not change, but I still need to confirm this against the library version in use. Defining a private constant per activity would also work. However, it would just rename the magic number, and the library constant already exists.

I need to import PictureConfig and replace the literal at both the launch site and the check. ConsultCircleActivity needs the same treatment, including its comment, which currently says 188 must match. Other request codes in onActivityResult, such as the camera branch above, stay as they are. A test should check that launching the picker and receiving a result with CHOOSE_REQUEST still reaches the video-selection branch and sets codeType to 1.